The rays tool's menu-building code declares a local CheckOpt named `test` and assigns the "Rays only" option to it, but nothing ever reads it. This leftover variable clutters the method and can trigger unused-variable warnings. The menu itself should stay exactly as it is.

In RaysTool's menu setup, `CheckOpt test;` is declared and then assigned inline inside the chained `.add(test = new CheckOpt("Rays only", ...))` call. Within this method, the only thing that happens to `test` is that one assignment, so it looks like debugging residue. The chain already returns the menu, and that chain does not depend on the local at all. I will drop the declaration and the inline assignment and pass the new CheckOpt straight to `add`.

One alternative is to keep the variable and actually use it, for example to hold on to the option. Nothing in this method calls for that, so removing it is the cleaner choice. The option's id, label, icon, bound uniform `filter.u_raysOnly` and listener stay identical. The three PercentOpt entries and their 0.01 lower bounds are untouched, so the menu behaves the same. No test is really needed beyond checking that the menu still lists all four options in the same order.